In HomeFragment's weight display code, some local variable names do not match what they hold. The comma-normalised weight string is called `parsedDegree`, as if it were a temperature. The value already converted into the chart's weight unit is called `kgValue`, even though it is only in kilograms when the chart unit happens to be kg. Anyone reading or debugging the unit conversion is likely to be misled. The names should describe the actual contents, and the displayed weight, rounding and log output must stay exactly as they are now.

In both the branch that reads the weight from `mUser` and the branch that works from `weightVal`, the code replaces commas with dots so `Float.parseFloat` does not fail on comma-decimal input. It stores that string in `parsedDegree`. "Degree" has nothing to do with weight, so I'll call it `weightText` in both places. Each is a local inside its own block, so using the same name twice is fine. I still need to confirm nothing named `weightText` already exists in the enclosing method scope. In the else branch, `kgValueOri` really is kilograms from `UnitConvert.getKgConvert`. The next value comes from `convertValueWithSavedChartWeightUnit`, which means it is in whatever chart unit is saved. Naming it `kgValue` is the misleading part, so it becomes `chartWeight`.

Both branches repeat the same replace, parse, convert-to-kg, convert-to-chart-unit and round sequence, so pulling it into a helper is tempting. I'm keeping this to a rename. A helper would change structure in two places at once, and the goal here is readability with no risk to behaviour. The log strings keep their current text, including the "setEtData:kgValue 3-1:" labels. That way existing log filtering keeps working and this stays purely a naming change. Only the variables passed to those logs get their new names. `kgValueOri` keeps its name because it is accurate.

Nothing else should need to change, since these are method locals. A test should pin down that behaviour is identical. A comma-formatted weight such as "70,5" in a non-kg stored unit, shown with a different chart unit, should produce the same rounded string as before, and an empty or null weight from `mUser` should still skip conversion.